In DialogStack, two local variables have vague names. In push(), the delayed runnable captures a variable called "dialog" that actually holds the previously top dialog, which reads easily as the newly pushed one. In dismissAll(), the copy is called "temp". Rename them so the code states intent, with no change in behaviour.

In push(), when the stack is non-empty, the code takes dialogs.getFirst(), i.e. the current top before the new one goes on. It posts a delayed runnable that hides that fragment, but only if its FragmentManager is non-null and the newly pushed dialogFragment is still in dialogs. The captured local is named "dialog" and sits right next to the parameter "dialogFragment", so a reader can easily mix up which one gets hidden. Renaming it previousTop makes clear that the old top is hidden and the new one is the guard condition. The name also matches the comment above it. I'll rename every use inside the runnable: the getFragmentManager() calls, beginTransaction() and ft.hide(). If I miss one, it won't compile, since the old name will no longer exist.

In dismissAll(), "temp" is the copy made so dismiss() can change dialogs while the loop runs. "snapshot" says that directly. It stays a local effectively-final reference, and the clear-then-iterate order stays the same. Nothing outside these methods changes. Existing tests on push/pop timing and dismissAll should pass unchanged. Any new test only needs to check that the previous top is hidden after the delay when the new dialog is still on the stack.